UriLoader calls opaque helpers, l8.m_2.B0 for the first path segment and g9.m_2.j0 for the blank-authority check. Their names say nothing about what they do, so the URI-to-file and two-segment resource logic is hard to read and check. These calls should read as plainly named standard Kotlin library operations, with the same behaviour.

In UriLoader, the file branch only maps an absolute path to a file if there is a first path segment. It tests this by calling l8.m_2.B0 on getPathSegments() and checking for null. The resource branch rejects an authority that is null, or blank by calling g9.m_2.j0, and it also needs exactly two path segments. From how the code uses them, B0 behaves like "first element or null" and j0 behaves like "is blank". I am switching them to CollectionsKt.firstOrNull and StringsKt.isBlank. These are the well-known names for exactly that behaviour, so the conditions read at a glance. The same cleanup is happening in DownloadManager, BrowseStore, MixBuilder and AppUiUtils, so the whole project moves to one vocabulary.

The key risk is keeping the semantics the same. firstOrNull must give null for an empty segment list and not throw. isBlank must treat whitespace-only authorities as blank. Both changes need their imports. The la.l check stays as it is. Tests should cover "/" with no segments (it should not map to a file), a whitespace authority (it should return null), and the normal file and two-segment cases.